LoginOperation builds its encrypted request body in three places. Each one goes through two throwaway locals, one for the JSON string and one for the encrypted string, before it reaches the byte array. The sibling operation classes repeat the same pattern. I want these collapsed into one direct expression per site so the body-building code is shorter and reads the same everywhere. Behaviour must not change.

Right now each of the three request builders in LoginOperation fills a JSONObject from the non-null params. It then stores json.toString() in jsonStr, passes that to JniStringEncryptor.encrypt into cryStr, and finally sets httpBody to cryStr.getBytes(). Neither local is used again; the log line that follows only prints the type. So the intermediates add noise and nothing else. I'll replace them with a single chained expression: encrypt json.toString() and call getBytes() on the result, assigned to httpBody. The same pattern appears in LotteryOperation, MainPageOperation, LuckMoneyOperation, WishOperation and LoginRegistOperation, so I'm applying the same one-liner there to keep them consistent. I'm not pulling it into a shared helper on BaseOperation, because that would widen the change beyond a pure tidy-up.

Semantics stay the same. If encrypt returns null, the getBytes() call still throws a NullPointerException inside the existing try. The catch still prints the stack trace. getBytes() still uses the platform default charset, as before. A test should check that, for a given param map, the bytes in httpBody equal the encrypted JSON string's bytes, just as before. It should also check that null values are still skipped.